In the web view page, tapping a link to a different website keeps it inside our in-app page instead of opening it outside the app. Links on the page's own host should still load in place. Links to any other site should open outside the app.

In shouldOverrideUrlLoading, ttlive:// links go to PageRouter. Every link that starts with "http" then takes the in-page path, whatever its host is. If it matches currentUrl it gets reloaded with webView.loadUrl; otherwise it is handled inside the page. Only the remaining links fall through to the last branch, which probably hands the link to an outside app. So the problem is simply that the http check never looks at the host. I'll narrow that condition with a small isSameHost helper. It compares the link's host, ignoring case, against the host of the page's own url. That way a different-host http link falls into the existing last branch, and I don't have to write a second outside-launch path.

Edge cases: if url is null or the link has no host, the check is false, so the link goes outside. Subdomains count as different hosts, and ports are not compared. The test should pin down three things. A same-host tap is not overridden, so tap returns false. An external https tap returns true. That tap starts an ACTION_VIEW intent carrying the exact link.